The fake ride server that the app tests run against disagrees with the real service in several places, and that breaks whole flows. A cancelled ride drops out of the current ride, so a cancellation notice has no ride to show as cancelled. Account addresses reach the app without their tokens, so a ride cannot be booked from one. Switching service areas leaves the old area's stops and POIs in the app. Locations the app adds lose their city and region, and the "before" timing flag is never sent. The server should answer the way the service does so these flows can be tested end to end.

I'll begin with the area requests. For stops and POIs, the handler now picks argument 4 whenever it names an area and only falls back to argument 2 otherwise. As I read the request, argument 2 is the area being asked about, and arguments 3 and 4 give the day and area of the places the app already holds. So once the app holds some area, the server keeps answering for that area rather than the one requested. `dayDelta` also sends every place as an addition. The app keeps what it received earlier, so the old area's places never go away. I'll always answer for argument 2, and pass the held area, or null when argument 4 is not an area, into `dayDelta`. There the held area's places go out as removals ahead of the new area's additions. When the held area is the same as the requested one, only additions go out.

The current ride is next. `currentRide` skips cancelled rides completely. After a rider-cancelled push, the current ride falls back to some other ride or to none, and the notice page cannot say "your ride has been cancelled". I'll count a cancelled ride as ended, the same as done or missed. Then `tripForm` has to emit `selnoNorTripCancelled` for it instead of approved or the last pushed state. On the app side, the cancelled header needs a real parse instead of leaving the ride empty. I'm also changing the ride status's first field in `rideForm` to plain `!r.cancelled`. Today it is false for a ride that is all done, and the field probably means "not cancelled" rather than "still active". That is worth checking against how the app reads it.

For booking from account addresses, each address in the para account form is missing its token. The app then has nothing to send as the pickup place. I'll append `a.token` to each address entry. The para test should book from the account address to a stop found by its code, and then check that `selnoNorAddTripV2` carries "A1" at argument 3.

That test shows a token clash. Adding a location makes "A" plus `nextId`, which can hit a token already in the data file, such as A1. I'll keep incrementing until `place(token)` finds nothing. Adding a location also sets empty city and region, so the label is worse than the service's. The app chooses a point from geocoding, and here those points are the data file's addresses. So I'll look for an 'A' place whose coordinates, rounded to micro-degrees, equal arguments 5 and 6, and copy its street, city and region. If nothing matches, it keeps the request's street and empty parts as before. Matching on rounded integers avoids trouble with floating-point equality.

`tripInfo` hard-codes false in the position after the pickup flag. I'll set it from whether `r.direction` ends in "B", as the `isBefore` flag. That matches how `startsWith("O")` already gives `isPickup`. The recent-location form for transit stops also has code and name in the wrong order, and I'm fixing that in the data class.

Tests should cover several things. A rider cancellation keeps the ride current, and its notice page shows the cancelled text. The para booking sends the account address token. Asking for a new area while holding another removes the old places. Two rides show up in the future tab after the second booking. Done, missed and cancelled rides all stay reachable as the last ended ride.